The Solrilin product category activity still imports its result contract and its Kotlin function, Lazy and Unit types from packages that do not match the real AndroidX and Kotlin standard library ones: `contract`, `functions` and `lang`. Several other activities are moving to the real library types. This screen should do the same, so that it resolves against the actual libraries and behaves the same as before.

Right now the activity registers its launcher in the constructor through `registerForActivityResult(new StartForResultContract(), new ActivityResultHandler(8, this))`. It also pulls `Function0`, `Function1`, `Function2`, `Lazy`, `LazyKt` and `Unit` from the short `functions` and `lang` packages. The nested classes, such as `SortBindingInitializer implements Function0`, depend on those types. The contract is meant to be a plain start-for-result contract, so I am swapping in AndroidX's `ActivityResultContracts.StartActivityForResult`. The Kotlin types map directly to `kotlin.jvm.functions.*`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. The Qris, CetakStruk and Pesawat activities are getting the same substitution, so this keeps the codebase consistent.

The registration stays in the constructor, because the existing comment notes that AndroidX requires registration before STARTED. I am only changing the contract instance. `ActivityResultHandler` has to accept an `ActivityResult` from the new contract. I still need to check that its callback type and any casts inside it line up, because a mismatch there would only show up at runtime. The other imports, such as `handlers.*`, `listeners.*` and `clicks.*`, stay as they are. Any remaining use of old `lang.Unit` or `functions.*` in helper files still needs a look. A test should launch the screen, trigger the flow that uses `activityResultLauncher`, and confirm that the result reaches the handler. It should also inflate the sort bottom sheet so the lazy initializer gets exercised.